The import plugin for info-classify data is hard to read because of misspelled and inconsistent local names. There is "sourcQFilters" and "propertys". The static initializer uses "qFilter"/"sFilter" and "entityCfMap" for the in-period and ended labour-relation status lookups, which hides which lookup is which. The export plugin carries the same "sourcQFilters" typo. I want these names corrected and made consistent across the import and export plugins so the filter-building code reads clearly. This is a naming cleanup only. Import and export behaviour, including which filters get applied, must stay exactly as it is.

The class has a static block that fills two sets, LABORREL_STATUS and LABORREL_STATUS_STP. Each one is filled from a cached load of hbss_laborrelstatus, filtered by labrelstatusprd (LABRELSTATUSPRD_ING or LABRELSTATUSPRD_END) and by enable = "1". The first lookup uses the names qFilter and entityCfMap. The second uses sFilter and stpMap. Side by side they don't match: "entityCfMap" says nothing about in-period statuses, and "sFilter" is just a letter. I'll rename them to ingFilter/ingMap and stpFilter so the two blocks read as a pair. stpMap already fits that scheme, so it stays as it is. The shared enableFilter is fine and keeps its name.

Further down, there are two places that copy args.getFilters() into a list called sourcQFilters before adding to it. The first is the ignoreRefBdNameStr branch, which adds the always-false QFilter("1", "!=", 1). The second is the hrpi_personf7query branch. Both get the misspelling fixed to sourceQFilters. In the personf7query branch the list of existing property names is called propertys. That list is what initFilters checks before it adds the defaults: latest record, posing, the laborrel status "in" LABORREL_STATUS, and business status "1". It becomes properties. The same rename applies to the initFilters parameter and to each of its four contains checks.

The export plugin copies the ignore-ref pattern with the same sourcQFilters spelling. I'll fix it there too, so a search for either name lands on a single spelling across both plugins.

I'm sticking to plain renames rather than something bigger. One option is to pull the duplicated ignore-ref block into a shared helper. Another is to merge the two status lookups into one load that splits on labrelstatusprd. Either would change structure, and the merged query would change what gets loaded and when, which is more than a readability fix should risk. Since every rename is local to a method, static block or parameter, nothing outside these scopes can depend on them. The public surface stays the same: the class and method signatures keep the same types, and initFilters keeps its parameter order.

The points to watch are mechanical. Each new name has to be used everywhere the old one was inside its scope. That covers the map the first forEach is called on, the QFilter arrays passed to loadFromCache, and all four contains calls in initFilters. Any miss is a compile error, not a silent change. The comment noting that property names are captured before initFilters adds its defaults still holds. properties is still computed from filters before initFilters(properties, filters) runs, so filters the caller supplied on those properties are still left alone. The new names also must not clash with anything else in scope. The old scoping is kept: the two sourceQFilters live in separate blocks, just as the two sourcQFilters did.

Testing is about behaviour staying the same. The static sets should contain the same ids for the in-period and ended statuses. An import call against hrpi_personf7query with no caller filters should end up with all four default filters. A call that already filters on laborrelstatus should keep the caller's filter and not get the "in" LABORREL_STATUS default added. A field listed in ignoreRefBdNameStr should still get the always-false filter, on both the import and the export side.